The chat room summary model, MessageRoomItem, still maps its JSON keys through the old JsonField annotation. The project is moving its models onto Moshi, so this class should carry Moshi's own field-name annotation. Every existing snake_case key (artistname, artist_uuid, msg_type, unread_user, userpicture and the rest) must keep mapping to the same field. Until then, room lists probably won't bind correctly under Moshi.

Today MessageRoomItem tags each serialized field with JsonField, giving the wire name: artistname, artist_uuid, message, modified, msg_type, msg_uuid, name, noti_id, unread_artist, unread_user, userpicture, user_uuid. profileUrl has no annotation. It is a plain Java class that is Serializable and also its own Comparator. That old annotation is probably meaningless to Moshi. Without it, Moshi's reflective adapter would look for keys named like the Java fields, such as artistName or msgUuid, and most values would come back null. The wider migration replaces these annotations with Moshi's Json and JsonClass across the models.

The smallest correct step is to swap the import for com.squareup.moshi.Json and put Json(name = ...) on every field, keeping each string exactly as it is. This is a Java class, so there is no use-site target to think about, unlike the Kotlin models that need field: or property:. I'm not adding JsonClass here. That would need codegen for a Java type, so the class probably relies on a reflective adapter, which still needs a look. profileUrl stays unannotated, and its handling under Moshi also needs checking. The serialVersionUID and the comparator logic stay as they are.

A test should parse a sample room payload through Moshi and check that every mapped field, including the nested userPicture, is filled in, and that serializing writes the same snake_case keys back out.